On the phone-auth screen, confirming the "code sent" dialog (mode 0) does not reveal the verification-code area, and the send button on the phone number field is not relabelled to "send again". The user should then see where to enter the code and be able to resend it.

In mode 0, PhoneAuthDialogListener currently makes binding.sendingView visible and calls setButtonText on binding.sendAgainButton with the vplate_login_phone_auth_btn_send_again string. The likely cause is that these are not the views the layout actually uses for this step. The code-entry block is verifyLayout, and the send/resend button is part of phoneField. So the wrong element appears, or nothing visible changes. Other login screens are being brought into line with their layouts in the same way, for example the reset-password check and change layouts swapping roles.

I keep the mode-0 flow the same, with one visibility change and one label change. I only point it at verifyLayout and phoneField. Mode 1 and the other modes still finish the screen with RESULT_OK. I should check the layout for any other reference to sendingView or sendAgainButton. A test should show that after mode 0, verifyLayout is VISIBLE and phoneField's button reads the send-again text.